On the card recharge screen, looking up the card fee more than once leaves the earlier lookups still running. Leaving the screen only cancels background work that has already started, so pending queries or recharges can still run afterwards, and the loading dialog can be left showing on a destroyed activity. Stale lookups should stop, and nothing should carry on once the screen is gone.

Right now queryCardFee shows loadingDialog and then assigns a fresh RechargeCardFeeTask to cardQueryTask, overwriting the reference without touching the old one. An earlier lookup keeps going and its callback can still fire with data for an old card number, and onDestroy has no way to reach it. onDestroy is narrow too: it cancels cardQueryTask and rechargeTask only when getStatus() is RUNNING. A task still PENDING, probably waiting in the executor queue, is skipped and will run after the activity is gone. The dialog is also never dismissed there, which risks a leaked window.

I'll cancel any existing cardQueryTask before creating the replacement, so only the latest lookup survives. In onDestroy I'll cancel whenever the status is not FINISHED, which covers both PENDING and RUNNING, and I'll dismiss loadingDialog before super.onDestroy(). The existing comments need rewording to match. A test should check two things. First, a second query cancels the first task. Second, destroying the activity cancels a task that is still pending and leaves the dialog not showing. I still need to check whether the task callbacks check isCancelled before touching the UI.